The accessors on ComponentProvider carry names that have nothing to do with what they return. getSensors hands back the LoginService, getApiClient the sync callback, getStorage the app settings, and getAnalytics a FilamentLoader. The interface's own doc comment warns readers to pick by return type and ignore the name. This misleads everyone who reads or writes code that goes through the provider, MainViewModel included, and it invites wrong calls. Each accessor should be named after the service it actually returns, and every caller should read correctly after that.

MainViewModel reaches all of its collaborators through this.getComponents(), and the names on the provider are misleading. It gets the SyncCallback it uses for spool-base listeners and up/down sync from getApiClient(). It gets the LoginService for the current user, the cloud account listener, sign-out and handleLogin from getSensors(). It gets the AppSettings holding the cloud UUID and the first-launch flag from getStorage(). Read cold, startSync seems to check for a user by asking "sensors" and then call an "API client". The code works, but only because the types line up. The comment on ComponentProvider admits this and tells readers to go by return type.

The cause lies in the interface itself. ComponentProvider declares names such as getAnalytics, getDatabase, getNetworkMonitor, getMedia, getSession, getPermissions, getPreferences and getImageLoader, and none of them matches the FilamentLoader, ListenerBinding, NfcDispatcher, NoteService, ContentSelectionListener, MaterialDataSource, PrinterRepository or SpoolService it returns. ServiceLocatorImpl overrides them and stores the results in fields that are already sensibly named: printersService, syncService, shopService, spoolService, filamentDirectoryService, nfcService, settingsService, materialsService and loginService. I'm taking those field names as the source of truth. The accessors become getPrintersService, getSyncService, getShopService, getSpoolService, getFilamentDirectoryService, getNfcService, getSettingsService, getMaterialsService, getLoginService, getNotesService and getAnalyticsService. getExecutor and getColorActions already say what they return, so I keep them.

I could add well-named accessors and keep the old ones as deprecated aliases. But the interface is internal to the app, ServiceLocatorImpl is its implementation, and leaving both names alive would keep the confusion that this change is meant to remove. A clean rename is simpler, and the compiler will catch every caller I miss. Once the names are honest, the warning in the doc comment is obsolete. I'll cut the comment down to its first sentence, which says that every accessor is declared non-null.

In MainViewModel the change is mechanical, with no change in behaviour. The listener removal in removeCloudSpoolBaseListener and onCleared now goes through getSyncService. So does the applySpoolBaseAsync call in the result handler, and so do startSync, stopSync and saveSpoolBase. Every user check, the add/remove of the cloud listener, signOut, getCurrentUser and setUser go through getLoginService. The UUID comparison in onCloudSpoolBaseChanged and isSyncEnabled go through getSettingsService. The null checks on the listeners stay as they are, and so do the early return on a null spoolBase and the skip-when-signed-out behaviour. One oddity I'm leaving alone: isSyncEnabled returns isFirstLaunch(). It reads oddly, but that is a question of behaviour, not naming.

Other callers need the same treatment. Other view models and services probably call these accessors too, and each one must move to the new names. The test suite uses the companion accessor MessageApplication.Companion.getMessageHelper(), which I'm renaming to getComponents to match what the view models call. I also need to check that the Kotlin ServiceLocatorImpl overrides compile against the renamed Java interface, and look for reflection or string-based lookups of the old names, though I expect there are none.

For tests, ServicesTest should call every renamed accessor through the provider and assert that each result is non-null. It should keep asserting that getSpoolService returns the same instance on repeated calls, since the locator creates services lazily and caches them. The spool-adding test should run through getMaterialsService and getSpoolService and still see the added event and the stored spool with exactly one input. The executor test only needs the renamed companion accessor.